The loading spinner setup in CeSuFragment passes a bare -1 as the repeat count, and its comment repeats that number. Readers have to know the framework's convention to see that this means "spin forever". The code and comment should state that intent by name, with behaviour unchanged.

Right now initAnimation builds one RotateAnimation that spins around the view's centre. It has a linear interpolator and RESTART repeat mode, and it calls setRepeatCount(-1). That instance is shared by ivLoading, ivUpload and ivDownload, and it keeps going until clearAnimation. The -1 is correct, because it is the framework's sentinel for infinite repetition, but it reads like an arbitrary number. The comment above it explains -1 rather than the intent. Animation.INFINITE carries the same value, so I swap in that constant and reword the comment to match. Nothing about timing, pivot or sharing changes.

This belongs to the same cleanup as the other fragments, which replace raw 23, 0 and 1 with named constants. There is no new behaviour here, so there is nothing to test beyond checking that the spinner still loops until it is cleared.